PurchaseController, like several other view models and repositories, imports a project-local Lazy type and holds its lazy mode as a local LazyMode. The lazy values are built with the Kotlin standard library's lazy machinery. These classes should use Kotlin's own Lazy and LazyThreadSafetyMode types so the declared types match what they actually work with.

The PurchaseController constructor declares a LazyMode local set to LazyMode.SYNCHRONIZED. The comment next to it says the provider is built once, on first access, in synchronized mode, so concurrent first reads share one instance. The file also imports Lazy from the base package. Sibling classes pass that mode into LazyUtils.lazy and get the delegate back. Their lazies are probably real kotlin.Lazy instances, so declaring them with a local Lazy type and a local mode type is the mismatch.

I want the smallest change that matches the other classes. I switch the import to kotlin.Lazy and declare the mode local as kotlin.LazyThreadSafetyMode. I keep the LazyMode.SYNCHRONIZED value and the base.LazyMode import, as the other files do. That assignment compiles only if base.LazyMode.SYNCHRONIZED is actually a kotlin.LazyThreadSafetyMode, and that still needs a look. Anything else in the file that names the old Lazy type needs to be checked as well. A test should confirm the provider is created exactly once when several threads read it first.